Navigation and device helpers such as going home, opening a screen, dialing a number, building spacer or label views, and getting the main handler are reached through the static-style `ActivityUtil` and `Exts` holders. Callers have to pass the activity in by hand. These helpers should be called directly on the activity or context, so call sites read naturally and the old holder classes can be retired.

In this activity, two paths finish by sending the user home, and both call `ActivityUtil.goHome(this)`. One is the successful submit when `isAddDetail` is set. The other is the branch that saves `appLogin` through `saveLoginData`. The only reason the file imports `ActivityUtil` is to pass itself into that holder. Elsewhere the same holder pattern shows up as `ActivityUtil.openActivity`, `jumpTo`, `dialPhone`, `obtainMainHandler`, the `handlers` map, and the `Exts` view builders. I'm moving all of these to extension functions in `utils.ext` so the receiver carries the context. I'm not adding another wrapper on top.

Here the change is small. I import the `goHome` extension, drop the `ActivityUtil` import, and call `this.goHome()` in both places. The non-`isAddDetail` branch still calls `setResult(RESULT_OK)` and stays as it is. The other callers need the same rewrite: the no-license org auth activity, text size settings, mobile login, the auth and share click listeners, the welcome click, the dial listener, and the TUI login callback's handler pool. A quick test should confirm that both success paths still land on the home screen. Nothing in the behaviour should differ from before.